In EnterpriseAppManagerHelperImpl, `findData` and `findDataByAppId` both take a long parameter named `l`. From the signatures alone you cannot tell whether it is a record id or an app id. The parameters should have meaningful names so callers and maintainers can tell the two lookups apart without guessing.

Both helper methods forward a long and a collection of AppDetail to the matching static method on EnterpriseAppManager. The collection goes through CollectionUtil.cast first. The only hint about what the long means is the method name. `findData` probably matches on the record's own id, and `findDataByAppId` matches on the app id. With both parameters named `l`, the two look interchangeable and are easy to misuse. The letter is also easy to misread as the digit 1.

I am renaming the parameter to `id` in `findData` and to `appId` in `findDataByAppId`, and updating the forwarded argument in each body. Nothing else changes: the parameter types, the cast, and the delegation stay as they are. In Java, parameter names are not part of the method signature, so implementations of IEnterpriseAppManagerHelper and its callers are unaffected. The interface's own parameter names are worth a look for consistency. No behaviour changes, so no new test is needed beyond the existing build compiling.